The speed activities still depend on the older helpers for network checks, screen measurements and stored preferences. These are `NetworkUtils` and `ScreenUtils` in the common utils package, plus `PreferenceUtil`. The rest of the project is consolidating on one set of helpers. `Panda2Activity` and `PandaActivity` should use that same set, so the old duplicates can be retired without breaking these screens. Behaviour must stay the same: the offline hint still shows when there is no connection, and the area-selection dialog still opens with the previously saved area for the selected game.

Right now `Panda2Activity.isNetwork()` asks `NetworkUtils.isNetwork(this)`. When that returns false it shows `network_hint` and hides `com_voice_time`. The `tv_area` click builds a `BottomAreaSelectDialog` from `mGameAreaList!!` and the saved area id from `PreferenceUtil.getString(data?.selectItemId.toString(), "")!!`. The file also imports `ScreenUtils` from the common utils package. `PandaActivity` follows the same pattern. Keeping two parallel helper families means two code paths for the same check. It also blocks removing the old classes.

I'll point the network check at `CommonUtil.isNetworkAvailable(this)`. `PandaActivity` already imports `CommonUtil`, so this is the existing home for that logic, not a new wrapper. Screen helpers come from `com.symero.tun.xputils.ScreenUtils` instead. Preferences go through `SharedPreferencesUtil.getString`. I'm dropping the `!!` there on the assumption that it returns a non-null String when given a default. Whether it reads the same underlying preferences file as `PreferenceUtil`, with the same keys, still needs a look. If it doesn't, previously saved area selections would silently reset to "". The new `ScreenUtils` also needs checking: every method the activities call should exist with the same signatures and units. Any other callers of the old classes need migrating too before those classes can go.

One edge case is that `data?.selectItemId.toString()` yields the string "null" when `data` is null. That behaviour stays as it is. Tests should cover three things. With connectivity off, `network_hint` becomes visible. With it on, the hint stays hidden. A value saved under a game's id before the switch still preselects in the area dialog afterwards.